Every screen handles view tweaks differently. Some call ResourceUtils.setMarginTop, ResourceUtils.setTopMargin, ResourceUtils.setOnSingleClickListener or ResourceUtils.setDebounceClick. Others call ViewUtils.setTopMargin, setDebouncedClick or setOnClickWithDebounce. This makes the code hard to read and hard to search, and it is unclear whether the different debounce helpers behave the same way. The merchant homepage should follow one convention for setting a view's top margin and for click listeners that ignore rapid repeat taps. The other screens that use these helpers should be moved to the same convention, with the visible behaviour left as it is.

On the merchant homepage, the view-level work goes through static helpers. ResourceUtils.setMarginTop pushes the back buttons below the status bar and moves the error content down by 18.dp. ResourceUtils.setOnSingleClickListener guards the QA icon, the in-store column and the follow button against double taps. The plain back-button setOnClickListener is not debounced, and I am leaving it that way. Other screens do the same jobs with differently named helpers: ViewUtils.setTopMargin and setDebouncedClick in the identity verification screen, setOnClickWithDebounce in the OCR camera fragment, ResourceUtils.setTopMargin in the no-merchant home, and ResourceUtils.setDebounceClick in the broadcast sheet.

The problem is that the codebase has no single convention for these jobs. I want two Kotlin extension functions on View, setMarginTop and setThrottleClickListener, in com.briretia.core.utils next to the existing setGone, setVisible and awaitLayout extensions. Each call site then reads naturally, as in view.setMarginTop(x) or view.setThrottleClickListener { … }. The import lines suggest these extensions live in the shared utils package, but I still need to check where they are defined and that the throttle interval matches what the old helpers used. If the intervals differ between the old helpers, switching everything to one listener changes timing in a small way that is worth checking.

I could make one of the existing static helpers the standard instead. But there are several of them, on two objects, with inconsistent names. Extensions fit the style already used in this package and read better at the call site. ResourceUtils itself stays for real resource lookups such as getString and for setPaddingTop, and on the OCR screens getDrawableId replaces ViewUtils.drawableResId and getDrawableIdByName.

There are a few edge cases. setMarginTop has to work when the layout params are MarginLayoutParams and should probably do nothing otherwise, matching what the old helper did. The follow button and in-store lambdas capture data from the header binding, so the throttled listener must replace any earlier listener rather than add another. In the broadcast sheet the lambda receives the clicked view (dismissOnClick(it)), so setThrottleClickListener has to pass the View through to the callback. I also need to check that the status-bar margin is still set before the first layout.

Every caller of the old helpers outside these files still needs migrating, and after that the old helpers can be deprecated or deleted. A test should check that setMarginTop sets only topMargin and leaves the other margins alone. It should also check that two taps inside the throttle window fire the callback once, that a tap after the window fires it again, and that the callback receives the clicked view.